The message view holders no longer compile against the shared base class, which now takes a read-only message list in onBind. Tapping a demand-gift message to send the requested gift still needs to build the gift item correctly. Every other view holder must keep rendering.

DemandGiftChatViewHolder overrides onBind with a MutableList<Message> parameter. Sibling holders such as GifFaceViewHolder, ErrorViewHolder, VideoViewHolder and UnknownViewHolder are moving to List<Message>, so the base signature is probably read-only now and this override no longer matches. The holder only reads the list, so List is enough, and nothing here needs to be mutable. The same holder builds GiftList.GiftItem with named arguments from message.data and passes it to activity.viewModel.sendGift with 2. That constructor probably no longer accepts named arguments, so I'll pass the values by position instead.

The risk is order. It has to stay id, price, name, filename, number, prefix_text, prefix_text_to, and I should check it against the constructor declaration. A swap between name and filename, or between prefix_text and prefix_text_to, would still compile because those are probably all strings. price and number still go through toInt(). A test should send a demand-gift message and check that every GiftItem field lands in its matching slot, and that onBind accepts a plain List.